The confirmation asked before clearing cookies and site data is described in the menu code as a default search engine picker, and its two actions are called "engines". That misleads anyone editing the menu. The names and comments should say what the panel actually does, with no change in behaviour.

In case 1 of MenuRunnable, the panel shows two labels, clear_data_cancel and clear_data_confirm. They pair by position with two MenuActionTask instances on the activity, with actions 1 and 2. The comment above says it picks a default search engine, and the array is named engines. Going by the labels, it is the cookies-and-site-data prompt, where Cancel goes back to the settings and Clear does the clearing. I am renaming the array to choices, including in the parallel-lists note, and rewriting the comment above the array so that it describes Cancel and Clear. The order of the lists stays as it is, because label i still runs choices[i].

The panel title still uses R.string.default_search, and the editor-fold still says "Pick a Default Engine". Both need a look, since they may be left over from the same mix-up. This fits a wider cleanup of misleading names: the passwords tests now read activity.passwordStore where they used to read savedPageStore, so that field is probably being renamed elsewhere as well. A test should check that the first label runs action 1 and the second runs action 2.